The edit-form-entity screen builds its view binding through an opaque helper and returns an unclearly named type. That makes the code hard to read and keeps it tied to the obscure helper. It should instead use the standard AndroidX view-binding API, like the other activities being migrated at the same time. The screen's behaviour and its missing-view error reporting must not change.

Today createBinding in EditFormEntityActivity inflates activity_edit_form_entity and looks up color_strip, header, primary_button and recycler_view one after another through ff.q_2.k. It keeps the id of the first missing view in i so the exception can name that view. Its return type is z7.a_2. Neither name says what it does. The lookups are plainly child-by-id searches, and the return value is a DragListBinding. So the honest types are ViewBindings.findChildViewById and ViewBinding. I use the standard library calls rather than renaming the helpers, because other activities such as WaterNewGoalActivity, EditDrinksActivity and the two status activities are moving to the same API. One convention across the codebase is simpler.

The nested null checks and the order of the i assignments stay exactly as they are. That keeps the first-missing-view reporting intact and keeps the same four views passed to the DragListBinding constructor. The base class's abstract createBinding probably needs its signature changed to ViewBinding as well. DragListBinding presumably has to implement androidx.viewbinding.ViewBinding, and both still need a look. The androidx.viewbinding dependency must be present. A test should inflate the layout and assert that a binding comes back. It should also pin down that a layout missing, say, primary_button produces an exception naming that id.